The invite button on the thunder box room screen still builds its invite data from the nested InviteInfo type inside LiveRoom. That model is moving to a standalone room-info class in the room model package. This screen needs to follow so it compiles and still passes the session URL and room name to the invite screen.

When the right top-bar text button is tapped, the handler builds an Intent for VODLiveInviteAty. It creates a fully qualified LiveRoom.InviteInfo, pulls the current RoomInfo from ServiceBridge's getHttpBinding(), and copies the session URL and room name into it with setInfo and setRoomName. The invite model is being moved out of LiveRoom into the room package as its own RoomInfo class, so this reference has to change. I keep the fully qualified name because the activity already imports a different RoomInfo for the binding variable. Importing both would clash.

The setter calls stay as they are, so the new class probably needs to keep setInfo and setRoomName with the same meaning. I still need to check that. VODLiveInviteAty probably reads the entity back out of the Intent, so its cast or deserialization has to move to the new type too. A quick test should open the invite screen from this room and confirm the session URL and room name arrive intact.